The activities that show a banner ad each hold a Handler field called handler1. The field only reveals the hidden ad bar once the ad listener reports an ad. The name says nothing about that job, and in PlayingScreen it sits next to a static field called handler, which invites confusion. Give the banner handler a descriptive name in all three activities, and keep the comments consistent with it.

In Settings, initBannerAd hides adBar, then creates handler1 with a callback, then calls loadBannerAd. loadBannerAd builds an AdView and passes handler1 into a BannerAdListener. A comment notes that the field has to be assigned before that call. MainActivity and PlayingScreen follow the same pattern. In those two, the message with what 123 makes the bar visible. PlayingScreen also has a public static Handler called handler, and handler1 next to it reads like a second copy of it. I'll rename the field to bannerHandler, because that names its single job.

I'm choosing a plain rename rather than a shared helper or base class. The three activities differ slightly: PlayingScreen adds the view to a banner layout, and the layout parameter types vary. A rename stays behaviour-neutral. Every reference has to move together: the field declaration, the assignment in initBannerAd, the BannerAdListener constructor argument, and the comments that mention the old name. The ordering rule still holds, so its comment stays but uses the new name. BannerAdListener itself probably needs a look, in case its parameter or docs use the old name. No logic changes, so a compile plus a manual check that the banner still appears after load is enough.